The screen tests each carry their own way of cutting the network. ChapterListTest has a private helper, and MainActivityTest inlines the same ConnectivityManager calls. I want one shared way to simulate having no network in the screen tests, so they stay consistent and new tests can reuse it.

Right now ChapterListTest defines a private static goOffline(Context). It looks up the ConnectivityManager through getSystemService and sets the shadow's active network info to null. MainActivityTest does the same three lines inline, using the Robolectric application as the context. Two copies of the same Robolectric trick will drift. For example, if the way we simulate offline ever changes, only one of them would get updated. There is already a package-private Screens helper class that the screen tests share for taps, clicks and waiting, so that is the natural home.

I'll move goOffline(Context) into Screens, taking a Context so it works with both an activity and the application. Then I'll call it from both tests and drop the now-unused Context and ConnectivityManager imports there. I'll update the Screens class comment to match. Behaviour shouldn't change. The existing tests, such as withoutANetworkReadAndOpenAskForTheInternet expecting "Internet Required !", and the offline pressBack case in MainActivityTest, should still pass as they are.